Callers across the app reach the reverse-geocoding and coordinate helpers through a tersely named utility class, P, with equally cryptic members. Move these call sites onto a clearly named shared utility so the code reads plainly. Geocoded addresses must still fill the same text views asynchronously.

Today this waypoint adapter imports P from the xssecure_mobile_tracker_pro utils package. It calls P.getAddressFromLocation with the waypoint's LatLng, the context and a P.GeocoderHandler wrapping holder.tvwaypoint. The handler, not the adapter, writes the resolved address into the view. The names P, GeocoderHandler and Lng say little about what they do, and the same pattern repeats in the attendance adapters, the monthly table adapter and FragmentValues. So I am pointing every caller at app.util.AppUtils, using reverseGeocodeToText, TextResultHandler, parseLatLng and getLocalizedString. The date helpers move to DateUtils in the same pass.

The arguments stay the same, so behaviour should not change: the same view receives the text asynchronously. The comment here still has to name the handler that writes tvwaypoint, and the dotted-line visibility logic is untouched. The remaining callers elsewhere still need a look. A test should check that a waypoint row's text view ends up with the geocoded address.